In LoginDialog.saveUserId, the IP lookup result is consumed through opaque single-letter names (the .i call and n.b.a0.g callbacks) instead of the standard RxJava API used elsewhere in the codebase. The call should read as a normal RxJava subscription so it is understandable and consistent with the rest of the project.

saveUserId calls IpQueryHelper.queryNetIp() and attaches two callbacks through a method named i, using anonymous n.b.a0.g classes. The success callback passes the IP to requestLogin(s, uid). On failure, the update is still sent with an empty first argument. The names i and n.b.a0.g are unclear. They say nothing about what they do, and the same file already uses io.reactivex.disposables.Disposable by its fully qualified name. Other call sites of queryNetIp are moving to subscribe with io.reactivex.functions.Consumer, so this one should follow.

I will replace i with subscribe and both callback types with fully qualified io.reactivex.functions.Consumer. The accept bodies and the returned Disposable d stay as they are. I still need to check that queryNetIp returns an RxJava Observable (or a similar type) whose two-argument subscribe returns a Disposable. I also need to remove any leftover n.b imports in this file. A test should confirm that requestLogin receives the queried IP on success and an empty string when the query errors.